Buying through Google Play does not work for everything the shop sells. The offers are not among the products whose details are loaded at start-up, so tapping one fails at once with "No product details". Any purchase that does go through is reported as bought as soon as Play acknowledges it. The game's purchase server is never asked, and a VIP subscription is never turned on in the game. Offers should be purchasable, and a purchase, item or subscription, should count as bought only once the purchase server accepts it.

Today the purchase path in DefaultPurchaseService looks the product up in the lifecycle's in-app SkuDetails and then its subscription SkuDetails. If neither has it, the path calls onPurchaseFailed with ITEM_UNAVAILABLE and returns. When a matching purchase later shows up in BillingLifecycle.purchases, the service acknowledges it, disconnects and calls onPurchaseSucceeded straight away. That leaves two gaps. Products that the start-up query leaves out, which are the offers, can never be bought. Nothing ties a Play purchase to the game's own purchase server, so SubscriptionManager never learns that VIP is active.

For the missing details, one option is to widen the start-up query so it includes every offer. I would rather ask Play for the single product at the moment it is bought. That leaves the start-up query alone and covers any product the catalogue later adds. The request type comes from whether the id is in ShopCatalog.subscriptionIds: SUBS if so, INAPP otherwise. In the reply I pick the entry whose sku equals the product id. The list may be null, so I treat that as empty. If nothing matches, the purchase fails with the same ITEM_UNAVAILABLE message as before. To avoid repeating the flow-launch code in two places, I move it into a private launch method that both paths call.

For the purchase server, the acknowledge and disconnect stay where they are. The immediate success call becomes a call to a check step that takes the product id, the purchase token and the listener, and asks SaveManager.server about the purchase. Subscriptions and items go to different validate paths and use the existing callbacks. SubscriptionCheckCallback handles a subscription. When it finishes I read SubscriptionManager.getInstance().active and either report success or fail with ERROR and "The subscription is not valid". PurchaseCheckCallback handles an item: it receives the success runnable, TokenStore and the catalogue item from ShopCatalog.findItem. I put this in the service rather than in BillingLifecycle because the service is where the product id and the listener are both known.

Some edge cases need care. The product id has to be read from pendingProductId before disconnect, because disconnect probably clears the pending state. The token and product id go into a URL, so both need URL-encoding. I fall back to the raw value if the UTF-8 encoding is somehow reported unsupported. The server answers asynchronously, and the callbacks probably deliver on the game thread, so listeners should not expect the result in the same call. Two things still need a look. One is what PurchaseCheckCallback does when the server refuses an item, since a refused item may never reach the listener. The other is whether ShopCatalog.findItem returns something sensible for offer ids.

Other code has to move with this. The billing test's fake Play client should become a shared test helper. It needs to list the subscription ids and the priced offer ids as well as the plain products, and to let a test choose the token. The billing and offer tests then need a purchase server they control, which probably means a local HTTP server with SaveManager.server pointed at it. Test teardown also has to reset the SubscriptionManager and TokenStore singletons.

The tests should pin down several cases. An item the server accepts reaches onPurchaseSucceeded once and is acknowledged once, and reporting the same purchase again on restore neither pays nor acknowledges a second time. An offer missing from the start-up details can still be bought. A subscription the server accepts turns VIP on and succeeds. A subscription the server refuses fails with the invalid-subscription message and leaves VIP off.